The role picker on the staff detail screen, like pickers on several other screens, is configured through calls with unclear one-letter names. These should become the picker builder's readable named methods, so the setup is understandable and matches call sites that already use them.

The role picker in StaffsDetailActivity sets up an options picker builder. It calls `G` and `C` with colorAccent, which probably sets the centre text colour and the divider colour. It calls `b()` after `setSubCalSize(16)` and `w(i)` to preselect the role whose name matches `textType`. Finally, `I(mRoleList)` on the built view loads the data. Nearby lines already use readable names such as `setCancelColor`, `setSubmitColor` and `setContentTextSize`. That mix makes the cryptic calls hard to check.

I'll map each call to its named counterpart: `setTextColorCenter`, `setDividerColor`, `build`, `setSelectOptions` and `setPicker`. I'm keeping the call order and the arguments exactly as they are, so the picker's behaviour should not change. The same pattern appears in StaffsAddActivity, AutoPrintInvoiceActivity, AddClassifyActivity, HornAddActivity and PrintAddActivity, and those files need the same substitution. PracticeSettingActivity also uses `i` and `A` for the cancel and submit colours. A manual check should confirm that the accent colour is applied, the current role is preselected and the role list appears.